Walking an array's entries in the profile is written out separately in several places. The fill approval screen, the array selection screen, the capture service, the profile detail view and the mapping processor each clone the array element per index, rewrite its paths and check for data. Each keeps its own cap of 10 entries. The array selection screen even reaches into the approval fragment for its helpers. This logic should live once, next to the rest of the profile's array reading, so that every caller sees the same entries and the same limit.

Today FillrFormApproveFragment defines ARRAY_ENTRIES as 10, plus two package-level statics. entriesWithData loops over indexes 0 through 9, builds each entry via entry(), and keeps the indexes for which ProfileManager.arrayHasData reports a value. entry() clones the array element and calls alterPathForArrays(index). FillrArraySelectionFragment calls both statics directly. CaptureFieldsMappingService, ProfileDetailedViewFragment and FillrMappingProcessor each repeat the same clone-and-alter loop with their own constant. ProfileManager.readFirstArrayElement has a fifth copy.

The cause is that ProfileManager only offers the per-entry check, so every caller rebuilds the iteration itself. The natural home is ProfileManager. It already holds the ProfileStore, documents the indexed path keys, and has its own ARRAY_ENTRIES. I'll add an instance method entriesWithData(Element) that returns the indexes with data, and a static entryAt(Element, int) that makes the indexed copy. I'll also make ARRAY_ENTRIES public so the capture service can bound its search for a free slot. readFirstArrayElement can then take the first index from entriesWithData.

I could instead keep the helpers in the approval fragment and have the others call it. But that ties a service and a processor to a UI class. Leaving each copy alone lets the limits drift apart.

In this file, the chosen-entry logic in onViewCreated keeps its rule. If the remembered index has data, or there is no data at all, it uses max(remembered, 0); otherwise it uses the first index with data. Row building uses entryAt for array groups. valuesOf stays here, because the selection fragment still uses it. The capture service behaves as before: the smallest index without data, capped at ARRAY_ENTRIES - 1. The ArrayList import here may now be unused and needs a look.

Tests should pin entriesWithData on a profile that holds data at, say, indexes 0 and 2, and on an empty profile, which should give an empty list. They should pin that entryAt does not change the source element, and that readFirstArrayElement still returns null when nothing is stored.